The Huawei notch code, like the other vendor notch helpers, stores its reflected methods in locals called `get`, so it is unclear which vendor API is being called. The names should say what each call is, with no change in behaviour, so the code is easier to read and maintain.

In the Huawei device class, two methods load com.huawei.android.util.HwNotchSizeUtil by reflection. One looks up hasNotchInScreen and the other looks up getNotchSize, and both keep the resulting Method in a local called `get`. That name suggests a generic getter. It also clashes in the reader's head with the SystemProperties-style `get` used elsewhere, so a reader has to check the getMethod string to learn what is being invoked. The simplest fix is to name each local after the method it holds: hasNotchInScreen and getNotchSize. Every lookup string, invoke call, cast and catch block stays exactly as it is, so behaviour cannot shift.

The same tidy-up belongs in the sibling classes. The Vivo, Mi, AndroidPTools and BaseNotchInfo code have the same vague or misspelled names. The VOIO constants in IValues are misspelled, and the Vivo code that refers to them has to be updated together with the rename so it still compiles. Because this is purely a rename, existing tests should pass unchanged. A check that notch detection still returns the same results is enough.